The main-thread dispatcher in AndroidDispatchers is built by constructing kotlinx.coroutines' internal HandlerContext directly. It is exposed as a MainDispatcherBase type, so it depends on library internals that can change between coroutines releases. It should be built through the library's public API, with the same async main-handler behaviour.

Right now AndroidDispatchers.Main is built by calling HandlerContext's constructor on the handler from createMainHandler(Looper.getMainLooper(), true), and the field's declared type is MainDispatcherBase. Both are internal details of kotlinx.coroutines. A library upgrade could rename or hide them and break this file even though nothing here changed. The public asCoroutineDispatcher() extension on Handler gives the same kind of dispatcher over the same handler, and MainCoroutineDispatcher is the public supertype for main dispatchers. So I switch the construction to asCoroutineDispatcher() and the field's type to MainCoroutineDispatcher, and keep runCatching/getOrNull so Main is still null when creating the handler throws.

createMainHandler stays the same in meaning: the async branch still avoids synchronous barriers, and the non-async branch is still Handler(looper). I only change its expression body to a block body with an explicit return. Callers that name MainDispatcherBase probably need a look, since the declared type gets wider. A test should check that Main dispatches on the main looper and that createMainHandler with async true still returns an async handler.